The purchase wrapper and manager interfaces declare their purchase and restore callbacks as taking a non-null String, for the product id and for the failure message. The purchase SDK does not always supply those values, so a null reaching such a callback can fail at runtime or force callers into workarounds. Every purchased-or-restored, purchase-observer and restore callback across the wrapper interface, its implementations and the manager interface should accept a nullable value. Callers should then be made to handle a missing id or message explicitly.

Today IPurchaseSDKWrapper and INomadPlusManager declare onPurchasedOrRestored, onPurchased and onRestoreWithSuccess as (productId: String) -> Unit, and onRestoreFailed as (message: String) -> Unit. NoPurchaseSdkWrapper mirrors those signatures in its overrides. Each override either does nothing or hands the callback on, so no null check happens in this class. The types promise a value that the purchase layer probably cannot guarantee. Related signatures in the manager point the same way: onPurchaseReady and handlePurchaseDeeplink are being made nullable too, and the subscription manager's profile callback becomes NetworkCallback<UserProfile?>.

Keeping the types non-null and adding a guard, or a default id, at the point where SDK values enter would hide the gap and invent a product id that never existed. Making the types nullable pushes the decision to the consumers, who know whether a missing id matters to them. A Kotlin override has to match the interface's function types exactly, so NoPurchaseSdkWrapper must change in step with IPurchaseSDKWrapper. That covers the two placement methods, the two product-and-presentation methods, addLiveObserverForPurchase and restorePurchases. Its bodies are no-ops or return nothing, so no behaviour changes there.

Other things still need a look. That includes the real SDK wrapper implementation, the INomadPlusManager implementation, and every call site that passes a lambda. Lambdas that use the id as a non-null String will fail to compile until they handle null. A test should feed null to each callback through the manager, and the wrapper where one is used, and check that nothing crashes. It should also check that a non-null id still reaches onPurchaseReady unchanged.